While the care runner waits on the answers to its plot progress requests, other answers can come in that it did not ask for, such as the care of a plot that Tự động sends. Today each of these still counts toward ending the wait, so the run can move on before the plots it actually asked for have been answered. The wait should end only when every plot the run asked for has its answer. An answer that comes after a wait has been given up should change nothing.

RequestState now keeps only a count. Each ask() sets unanswered to one more than before, or back to 1 if nothing was waiting. Each answer() decrements the count and clears waiting once it reaches zero. In UpgradeHandler, any reply with a code above 100 and up to 112 calls answer(), so a care reply for a plot nobody asked about uses up a slot. An answer that arrives after waiting was given up still decrements the count, and sets waiting back to true if the count stays above zero. So the real fault is that the count cannot tell which answer belongs to the wait. I want to track the plots themselves. I'll keep a Vector of the requested plot numbers, cleared on the first ask after the wait ends. Then answer(plot) removes its plot only while waiting and only if that plot is in the list, and waiting stays true until the list is empty. Using a Vector rather than a set keeps a plot requested twice needing two answers.

The callers have to pass the plot. UpgradeHandler should pass its index, and the ask side needs the same change, which I still have to look at. The cleanup routines must reset the list along with the flag. The farm test should wait until RequestState.waiting is set. It should then send plot 1's answer, a tend (code 100), and an unrequested care for plot 2, and check that the run still holds until plot 3 answers.